The classroom endpoints build their requests with a parameter type `o` and a response handler `c_2`, both from `d.h.a.a`, and add values through the single-letter methods `k` and `h`. It is unclear what these types are, so anyone reading or changing the classroom calls has to guess what each line sends. I want the classroom requests written against the HTTP library's own named request-parameter and response-handler types, like the sibling API managers. Every endpoint must keep sending the same keys under the same conditions and keep its existing failure (-1) and null-able JSON contract.

Each method in ClassRoomManager builds an `o`, fills it with `k(key, value)`, and in one place with `h("terminal", 2)`. It then passes the `o` to ApiClient.post with an anonymous `c_2` whose onFailure and onSuccess feed the ResponseCallback. The behaviour is fine. The problem is that `o`, `c_2`, `k` and `h` tell a reader nothing. The onFailure signature with a Header array, the put-style calls and the async post shape all point to the loopj async-http library. So the named types should be RequestParams and AsyncHttpResponseHandler, with `put` for every value.

I could wrap the unclear types in small helpers of my own, but that would add a layer that still depends on names nobody can read. Using RequestParams and AsyncHttpResponseHandler directly matches the CheckinManager and AllianceManager call sites, which are moving the same way in this pass. The rename can't be limited to this file, though. ApiClient.post has to accept a RequestParams and an AsyncHttpResponseHandler, and ApiClient.requestWithParams is used by AllianceManager. I still need to check their signatures and any other callers that pass `o` or `c_2`. The build should flag anything I miss.

The `h("terminal", 2)` call takes an int. RequestParams has an int overload of put, so `params.put("terminal", 2)` should send the same value. I want to confirm it encodes as "2" on the wire. The handler bodies stay as they are. Only the anonymous class's supertype changes, so onFailure still reports -1 and onSuccess still hands over a JSONObject or null when parsing fails.

Every key and condition must stay exactly as it is. getClassDetail sends the id as "classId", and getOfflineDetail sends it as "planId". class_list skips an empty access token as well as a null one, while the other methods skip only null. signup skips null or empty classId, realname, mobile and unit, and always adds terminal. verify_inviteCode sends "inviteCode" and "classId", each skipped only when null. The `String.valueOf(x) != null` guards around status, classroomId and type are always true. I'm not touching them here, because this work is only the type change. The classroom list reads its domain from MyApplication's group choice at call time, and that stays the same.

One thing can still shift visibly. The classroom list logs the URL concatenated with `params`, so the output now comes from RequestParams' toString. I should look at whether that string reads the same as before. It only affects the log, but someone may be grepping for it.

A test should capture the params and URL handed to ApiClient.post for each method and pin the exact keys and values. That means "planId" against "classId", terminal equal to 2 on every signup, no access_token in class_list for an empty token, and domain matching the group choice. Driving the captured handler's onFailure should give handleError(-1), and a non-JSON body through onSuccess should give handleResponse(null). That way the change to the named types is shown to keep the request and response contract as it was.